In ServerRequest, the local variable that holds the response header array is named `respHeades`. That is a misspelling, and it sits right beside the `respHeaders` hashtable, so the two are easy to mix up. The variable should get a clear, distinct name. Behaviour must not change.

Right now the send path takes the "respHeaders" entry from the hashtable that HttpEngine.send returns and casts it to a Header array. It stores that array in `respHeades`, then builds a separate Hashtable called `respHeaders`. The two names differ by one letter, and the array's name is also misspelled. Anyone reading the header loop, where the code checks for X-HPSessionID and similar names, has to look twice to see which is the array and which is the map. I will rename the array to `headerArray`. That name says what it is and no longer looks like the map. I will keep the map's name, since it matches the key the array is read under. The same kind of tidy-up, swapping an unclear local name for a plain one, is being done in KeyManager.encryptWithKey, where `localDesTextCipher` becomes `cipher`.

This is a rename of a local variable only. The null check, the default of responseType to 3, and the loop over getName and getValue stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. Existing request tests should pass unchanged. If a test is added, it only needs to confirm that session IDs are still captured from the response headers.